The generated session component, DaggerSdkComponent, no longer matches the Dagger runtime the SDK now builds against. It calls an InstanceFactory method for the nullable session-dependencies argument that the runtime no longer offers under that name. Several generated factories now expect Dagger's own provider type instead of a plain javax.inject.Provider, so passing the existing providers to them no longer lines up. The component needs to compile and wire the session graph exactly as before: the same scoping, the same nullable handling of the optional dependencies, and the same shared Metrica for the reporter.

Right now the session component builds its graph in the initialization method. It wraps configParam and sessionKeyParam with InstanceFactory.create. For internalSessionDependenciesParam it uses InstanceFactory.createOrEmpty, and a comment explains that the argument may be null. It passes javax.inject.Provider instances straight into PayContractEventsReporter_Factory.create and RedirectionConfigImpl_Factory.create. Those providers are payApiProvider, the metricaProvider cast to a raw Provider, sdkComponentImpl.bindCoroutineScopesProvider and getRedirectionConfigUseCaseProvider. Against the newer Dagger runtime, those factory create methods take dagger.internal.Provider, and the nullable instance factory method is createNullable. So the component stops compiling.

My fix is to call InstanceFactory.createNullable for the dependencies argument and update the comment to match. For the two factories, I'll adapt each javax provider with Providers.asDaggerProvider at the call site, which means importing dagger.internal.Providers. I could instead retype the fields themselves to dagger.internal.Provider. That would ripple through every other factory call and through anything that reads these fields, and many of them are still typed as javax Provider. Adapting only at the arguments is the smallest change and keeps the field types intact. The one thing that matters is that the reporter keeps receiving metricaProvider, the DoubleCheck-wrapped one, rather than metricaImplProvider. The adapter must wrap exactly that provider, so the reporter and metrica() still share one session-level instance.

Edge cases: createNullable has to tolerate a null internalSessionDependenciesParam the way the old call did. The id generation downstream probably expects an injected null, not an exception, so I need to check that. Wrapping a DoubleCheck provider in asDaggerProvider should delegate get() without adding or dropping caching, so scoping doesn't change. Other factories here, such as SessionIdGenerator_Factory, IntentFactory_Factory and the SessionModule factories, may also need adapted arguments, depending on what the regenerated factories now accept. Those files and any other component impls probably need the same treatment, and the build will tell me.

A test should build the component with a null internal dependencies argument and confirm that a session id is still produced. It should check that the Metrica from metrica() is the same instance the PayContractEventsReporter uses. It should also confirm that RedirectionConfig stays a single instance across repeated lookups.